Index checking in the list classes currently goes through an odd helper and a thin wrapper around Guava's Preconditions. The out-of-range message for list iterators should be produced in readable code and say the same thing Guava says. The list classes should call Guava's checks directly.

Right now IndexChecks does two jobs. It forwards checkElementIndex and checkPositionIndexes to Guava's Preconditions, and it gets positionIndexMessage from c9.v_2.A, a call whose meaning is unclear. ImmutableList also calls c9.v_2 directly, both for that message in listIterator and for the range check in subList. The forwarding methods add nothing, so I am dropping them. SubListView, SmallImmutableList and ImmutableList.subList will call Preconditions themselves. SmallImmutableList currently imports checks.Checks, which also needs to go.

Guava keeps the position-index message private, so I cannot call it. I will rebuild it with Strings.lenientFormat. A negative index gives "desc (index) must not be negative". Any other index gives "desc (index) must not be greater than size (size)". The only caller, listIterator, calls it only when index is below zero or above size, so the else branch never runs for an in-range index. Tests should check the exact text for index -1 and for size+1. They should also confirm that listIterator(size) is still accepted.